The NonPhotoIdRequiredFragment injector writes the view model factory into a per-screen `screenViewModelFactory` field instead of the factory field the fragment's base class reads. The factory should reach the base fragment's view model factory field directly, matching the other fragment injectors.

Right now the injector pulls the factory from `component.viewModelFactoryProvider.get()` and assigns it to `nonPhotoIdRequiredFragment.screenViewModelFactory`. The shared base class, `BaseFragment`, is probably where the view model lookup lives. A screen-specific field gives it nothing unless each fragment copies the value across. The comment above the line notes that only a screen factory is set here and no `sharedViewModelFactory`. That stays true: only the target field changes. The preference store is still fetched and thrown away as before.

I'll cast the fragment to `BaseFragment` and assign its `viewModelFactory`, importing the base class. Adding a duplicate field or a setter on each fragment would be the alternative, but the cast reaches the inherited field directly. The cast only succeeds if NonPhotoIdRequiredFragment actually extends `BaseFragment`, which I should check. Once no injector writes `screenViewModelFactory`, it can probably be removed. The same edit goes into the sibling injectors (LeavingApp, PairDevice, CardReady, RenewWarning, QuickLogin and others). A test should inject the fragment and assert that `BaseFragment.viewModelFactory` is non-null and equals the provider's instance.